When a user accepts or declines an interest message from the list, the reply is posted to the server in the background. If that request fails, for example because there is no connection, the progress dialog simply closes and nothing else happens. The user has no way to tell a failed reply from a successful one and may assume it went through. Both reply actions should show a short notice, "Unable to send, please try again.", when the request did not get a response. The existing handling of the server's own message can stay as it is.

There are two reply tasks, CreateReply1 and CreateReply, both AsyncTasks that show pDialog and post to the same recmsgupdate endpoint through jsonParserc.makeHttpRequest. They log the response and parse a message field only when json is not null. In onPostExecute they dismiss the dialog and check message, but both branches of that check are empty. So nothing the user sees changes with the outcome, and a failed request looks exactly like a successful one.

The message field is no good for telling failure apart. It is only reset to an empty string inside the json != null branch, so on failure it keeps whatever it held before. It also probably lives outside the task, which means an old value could look like a fresh result. I give each task its own boolean, sent, which starts false for every new task instance. I set it right after the response is logged, because reaching that point means makeHttpRequest returned and json.toString() did not throw. If the call throws, or json is null and the toString call fails first, sent stays false. This assumes the work in doInBackground sits inside a try/catch so the task still reaches onPostExecute; that still needs a look. In onPostExecute, after the dialog is dismissed, a false flag shows a short Toast with "Unable to send, please try again.", using the adapter's context.

The flag only means a response came back. It says nothing about whether the server accepted the reply, because the content of message is still not shown. That is a separate piece of work, so I update the comment in CreateReply1 to say that only the server's own message goes unshown now. I add the Toast import. Nothing else in the adapter needs to change, and both tasks get the same treatment so accept and decline behave alike.

A test should run each task with makeHttpRequest failing and check that the Toast appears once the dialog is dismissed. It should also run each task with a valid JSON response and check that no Toast appears. A third case should start a new task after a failed one and confirm its flag starts cleared.